The horizontal overlay cards component no longer lines up with the shared text and graphic utilities it uses. In GraphicLayer, ContentLayer and LinkButton it still calls them with older argument names and call forms, so the module fails to build alongside components that have already moved over. The cards should compile against the current utility API and look and behave exactly as they do now: the same empty placeholders, the same formatting of title and body text, and the link icon appearing only once its graphic is ready.

Right now GraphicLayer passes `loading` and `failure` lambdas to the graphic composable. ContentLayer builds its title and body with `formatting = TextHtmlFormatting(TagFormatting.Ignored)` and draws the title's params through `with(LumiTextView) { BasicFormatted(params) }`. LinkButton resolves its icon with the extension form `leadingIcon.rememberAsLocalGraphic()`. Neighbouring components are being moved onto `htmlFormatting`, `style` and a plain `rememberAsLocalGraphic(graphic)` function. That suggests the shared API now uses these names, and this file is one of the call sites that has not caught up yet. I still want to check the signatures to be sure.

I only rename at the call sites and leave the component's own logic alone. I could add compatibility overloads or keep the old names as aliases in the utilities, but that would leave two spellings in use while the other components are already switching. `LumiTextView.BasicFormatted` is the qualified form the body path already calls, so the `with` block isn't needed. The rest stays exactly as it is. The placeholders are still empty lambdas. Both texts still ignore tags. The title is still gated on `isDisplayable()`, while the body is skipped only when it is null or empty. The icon is still drawn only when the loadable `is Ready`, so the row can still change width after loading.

To test, the module has to build. A check on ContentLayer should confirm that title and body still render with the overlay-dependent colours. A check on LinkButton should pin that the icon is missing while loading and present once Ready. Other call sites of these utilities probably need the same renames, so I should search for them.